The request and response classes the card-payment screen relies on now use the gateway's own field names, and the card handler still reads the old ones, so the screen no longer matches the data it receives. After a successful debit or credit payment, the result stored for the host app should carry the order number and transaction date the server returned. The supported-card list, the card-BIN lookup (bank code and BIN type) and the failure message shown to the user should also come from the current fields. Otherwise payment results and error messages reach the merchant app wrong or empty.

Right now CardHandler fills PayConfig from fields the request objects no longer expose. On a successful payment (status 8000) it reads phone and getTransDate() from savingPayRequest or creditPayRequest, depending on cardType "1" or "2". It takes the card list from supportCardsRequest.cards, and the BIN result from cardBinRequest.bankCode and binType. On failure (8001) it uses lastResponse.getMessage(). The request classes are being reshaped around the server's response keys, so the handler has to follow them.

I will map each read to its new name and leave the control flow alone. For payments, the trans date comes from resultTransDate and the order number from resultOrderNumber. The order number still goes through PayConfig.setPhone, which is how BindCardHandler is being changed too. The setter's name no longer matches what it holds, and that is worth a look separately. The card list comes from supportCards, the BIN data from cardBankEn and cardType, and the failure text from getReturnMessage(). Adding compatibility getters under the old names would be less churn, but they would hide the mismatch, and the sibling handlers (BindCardHandler, LoadingHandler) are moving to the new names as well.

The behaviour around these reads should not move. A null card list still only shows the "数据异常!" toast, and an empty one still closes the screen. The BIN mapping still turns "0" into card type "1" and "1" into "2", and leaves cardType alone for any other value. The failure path still keeps the activity open and records 8001, with the return message going into setTransDate. The handler assigns activity.binType, so PayByCardActivity needs a binType field. The request classes themselves need a check that the new fields are actually filled from the parsed response.

A test should drive each message code with stubbed requests. For 8000, check that PayConfig gets the user name, resultOrderNumber and resultTransDate for both card types. For 10012, check bankCode and binType and the "0"/"1" mapping, including an unknown value. For the card list, check the null and the empty case. For a failure, check the toast text and that status 8001 is stored with the return message.